The no-result value that handlers return is typed as the app's own `nct` class, even though it is really Kotlin's `Unit`. Callers and the private `handle` method in `DoormanAction` should use `kotlin.Unit`, so the type says what the value is and matches the callback contracts.

Today `DoormanAction` casts its incoming argument to `nct`, passes it to the private `handle(nct unit)`, and holds `nct.dispatchDisplayHint` in a local typed as `nct`. The field `nct.dispatchDisplayHint` is probably the Kotlin `Unit` singleton. Typing it as `nct` hides that and makes every caller depend on the holder class for a plain "no value" marker. The counter arithmetic on `isCompatVectorFromResourcesEnabled` and `cancel` is unclear in purpose. I leave it as it is.

I plan to import `kotlin.Unit`, change the cast and the `handle` parameter to `Unit`, and type the local as `Unit`. I still read the value from `nct.dispatchDisplayHint`, since that field is where it lives. An alternative would be to reference `Unit.INSTANCE` directly. That is a larger change, and it assumes the field really holds that instance, which I still need to confirm. The declared type of `dispatchDisplayHint` has to be `Unit` for these assignments to compile, so I also need to check `nct`. The same retyping is needed in the many handlers like `ExceptionLogHandler`, `FlagSetter`, and `ListenerGate`. A test should check that `invoke` returns exactly the `Unit` instance and that `handle` still runs.